When the app tags extension key is looked up on a complex event, the stored log names come back instead of the app tags. App tag enrichment should return the app tags already stored on the event, so downstream consumers get real tags rather than log names.

In the APP_TAGS branch of the extension lookup, the code reads getExtraMeta().get(LOG) into a variable named logs and returns it whenever it is a non-empty Collection. So whenever log names exist, they are returned as the app tags. The nearby comment even describes this, which looks like a copy-paste slip from the log names branch above it. The fix is to read the APP_TAGS entry from the extra meta. I'll keep the existing fallback, which walks LOG_IDS when that entry is missing or empty, and update the comment to match.

I'm leaving the variable name logs alone to keep the change small, though it is now misleading. Edge cases: if APP_TAGS is absent, or is not a Collection, or is empty, it should still fall through to the LOG_IDS path. Whatever writes APP_TAGS into the extra meta probably needs a check to confirm it stores a Collection. A test should set different LOG and APP_TAGS values on the event and assert that the stored app tags are what comes back. A second test should cover the LOG_IDS fallback when APP_TAGS is absent.